The streaming contract in atl.util and the field-record type behind it have opaque names. The interface is pb, its record base is d, and the methods are Ǳ, ǰ and j. Classes in atl.scsi such as gc, fc and MediaChanger implement them, so reading or changing their persistence code means guessing what each call does. I'd like these to carry descriptive names that say plainly "read from stream", "write to stream" and "look up a field value". Behaviour and stream format must stay exactly as they are.

Today gc implements pb and stores elements in the elementsByType vectors, one per type index. Its Ǳ method reads, for each index 0 to 8, an int count followed by that many ElementFields. Its ǰ method writes the same layout back. add() calls element.j("ELEMENT_TYPE") and compares the result by exact equals, so an element without that field would throw. None of these names tell a reader what happens. The unclear glyph method names are also awkward to type and search for.

I'll rename these throughout the project in one pass. pb becomes Streamable, with Ǳ and ǰ becoming read and write. d becomes FieldRecord, and j becomes getValue. Every implementer and caller has to move at once or the build breaks. That includes gc, fc, ActionDefn and MediaChanger, probably ElementFields and the page classes fc builds, and comments that refer to the old method names. I could add descriptive wrapper methods and keep the old names, but that leaves two names for one contract. A clean rename is simpler, because nothing outside the project should depend on these names. That last point still needs a check. While I'm in these files I'll give other opaque helpers the same treatment, such as ob, pe and the Bug trace methods.

Nothing about the data changes. gc.read and gc.write must keep the per-index count-then-elements order. add() keeps its null-type behaviour. A test should write a populated gc with write and read it back with read, then check that each type's vector is the same. Ideally it also checks the bytes against a stream produced before the rename, to pin down the format.